The Kodein Android component code refers to core Kodein types through short aliases such as `p_2`, `o_2`, `n_2` and `i_2`. These names say nothing about what they mean, so the public interfaces are hard to read and hard to use. The component and scope APIs should expose the real Kodein types instead.

Today `KodeinAwareComponent` extends `p_2`, which is only an alias for `KodeinInjected`. Its `contextScope` is typed `o_2`, an alias for `ScopeRegistry`, and it is filled from `kodeinScope.bindingFor(kodeinComponent)`. The `h8` and `j8` helper files define these aliases, and `r_2`, `n_2` and `i_2` as well. Readers and callers must look each one up to learn that it is a plain Kodein type. The aliases add no behaviour, so I will drop them and refer to `KodeinInjected` and `ScopeRegistry` directly. Wrapping them in new named types would change identity and is not needed here.

Removing the aliases means every user has to move to the real names in the same change. That covers `KodeinScope` and `bindingFor`, `removeFromScope`, the `contextScopes` map, `injectKodeinModule`, `g_2.b`, and the `i_2` bindings in the activity component. Other modules may still import these aliases and need checking. Since types do not change, the existing compile is the main test. One check is still worthwhile: `contextScope` should return the same registry as `ActivityScope.bindingFor` for the same activity.